The heartbeat test for the Me page fakes its "newer user data" by writing a topic straight into the mock server and bumping the account's lastUpdateTime. That only shows the topic count. We want it to drive the server the way real users do: the account posts a topic, and another user follows it, comments and likes. Then it can check the topic count, the fans count and both circle badges. The helpers for topics, comments and follows live only in the circle test base, so other tests cannot reach them. The save detail test has to keep compiling and passing alongside them.

The circle tests have helpers that build server data through the server's own endpoints. topic posts to sendTopic and returns the stored topic. comment posts to topicComment and returns the comment's data. follow posts to follow. They live in CircleTestBase, so only circle tests can use them. The heartbeat test wants the same data for the Me page: a real topic by the account, plus a fan who follows, comments and likes. So these three helpers move up into AppTest as protected statics, and CircleTestBase keeps only the tab, row and pull helpers.

The move runs into SaveDetailActivityTest, which also extends AppTest. It declares its own package-private static void comment(JsonObject user, JsonObject save, int type, String text). That helper posts to saveComment with the saveID, type, commentText and a tag of 0. Its parameter types match the new AppTest comment exactly: JsonObject, JsonObject, int, String. A static method in a subclass with the same signature hides the inherited one. That hiding fails to compile here for two reasons. The return type is void where the inherited method returns JsonObject, and package-private access is weaker than protected. So the save test cannot keep that name.

One option is to give the topic helper in AppTest a more specific name. But the circle tests already call comment many times, and the heartbeat test reads naturally with comment(fan, topic, 0, "hi"). The save helper is local to one test class and posts to an endpoint literally named saveComment. Naming it saveComment makes the endpoint it hits plain and clears the clash, and no shared code changes. Its body and signature stay as they are. Another option is to overload by changing the parameter types, but every parameter is a JsonObject, an int or a String on both sides, so that would be contrived.

Every call site in the save test then has to use the new name. That covers the seeded "first", "second" and like comments in the group-photo test, the "hi" in the reply/delete test, and the like in the like/unlike test. It also covers the twenty-two "c"+i comments and the later "newest" in the paging test, and the comment in the deleted-on-server test. Any call I miss would bind to AppTest's topic comment instead. That would compile, because the arguments fit the same types, but it would post a topicComment using a save object. That makes a silent wrong binding the real risk, more than a compile error. I will search the class for every bare comment( before finishing. The other tests in the save package probably extend CircleTestBase, so they inherit comment from AppTest with unchanged behavior. Their imports of shown or Bitmap types still need a look, since that helper is going away from the base.

Nothing in the save test's assertions changes. It should still pin down the same things as before. The detail list shows the seeded comments, and a reply and a delete update the count on the search row. Like and unlike move the count, and a refusal shows its code. Paging stops at noMoreData and a pull brings "newest" to the top with 20 rows. A save deleted on the server closes the screen. If these pass after the rename, the save comments reach the saveComment endpoint, and the heartbeat test can rely on the shared topic helpers.